When a chapter row in the comic catalog list is bound, its reset-to-normal-colors step is written twice, once for rows with a real reading history and once for rows without. The two copies can drift apart, and a recycled row could keep a stale highlight. Bind behaviour must stay exactly the same.

The bind code sets the chapter text and update time and then branches on actionHelper.isRealHistory(). Both branches call setTitleNormalColor() and setNormalUpdateDateColor() and clear isCurrentReading. Only the history branch then calls setCurrentReading() with actionHelper.getCurrentReadingChapterOrderNum(). The reset is therefore the same in both paths. Keeping it in two places means a later edit to one branch, such as adding another highlighted view, could leave a recycled holder showing the old highlight on one path.

I will do the reset once, unconditionally, before the check, and keep only the setCurrentReading() call inside the history branch. That leaves no else branch. I could pull the three reset calls into a helper method, but with one call site that adds little. The order matters: the reset must come before setCurrentReading(), because that call probably applies the highlight colors. Nothing outside this method needs to change. A test should bind a holder as the current chapter with history present, then rebind it without history or with a different order number. After the rebind, the colors should be normal and isCurrentReading false. The matching chapter should still be highlighted.